Several adapters and helpers in the recommend, moment, invite, photo-edit and remark code call helpers with unclear short names. Examples are h_2.f, f_2, CollectionsKt___CollectionsKt.H, i_2.o, and a tab-title interface method called b on SlidingTabLayout.c_2. The adapters don't even agree on the interface: one implements PageTitleProvider, the others c_2. That makes the code hard to read, review and debug. I want these call sites to use the standard, self-describing Kotlin runtime and collection helpers, and one clearly named tab-title contract shared by all pager adapters. Behaviour must not change.

RecommendPageAdapter works as it should, but almost every helper it touches has a name that says nothing. Parameter checks in the constructor and in setTabList go through h_2.f with the parameter name as a string. The Companion's synthetic constructor takes an f_2 marker. Bounded list lookups in isTabActive, getFragment and getTabInfo call CollectionsKt___CollectionsKt.H. The index loop in getDefaultTabIndex calls i_2.o when the counter goes negative. The tab title comes from an override named b on SlidingTabLayout.c_2. Anyone reading this has to guess that H is a null-returning index lookup and that h_2.f is a non-null parameter check.

The same pattern runs through MomentPagerAdapter, InvitedUserPageAdapter, PhotoEditHelper and RemarkModel. The tab-title contract is already inconsistent there: InvitedUserPageAdapter implements SlidingTabLayout.PageTitleProvider, while the recommend and moment adapters implement c_2. So I want to settle on one name for that interface and its method and move every adapter onto it in the same change. Otherwise some adapters stop compiling against SlidingTabLayout.

My approach is to point each call at the real standard-library entry point rather than add local wrapper methods or comments explaining the short names. A wrapper would only add another layer to decode, and comments drift. The mappings are direct. h_2.f becomes Intrinsics.checkNotNullParameter with the same message strings. f_2 becomes DefaultConstructorMarker. H becomes CollectionsKt.getOrNull, and i_2.o becomes CollectionsKt.throwIndexOverflow. The title interface becomes TabTitleProvider with getPageTitle, which reads as what it does. In RemarkModel the same idea replaces the opaque map helper with Map.getOrDefault and the callback type with Function1. I'll import the façade class CollectionsKt rather than the internal CollectionsKt___CollectionsKt.

Behaviour has to stay identical, so the edge cases are the ones the old helpers covered. getTabInfo and getFragment must still return null for a position outside tabList. isTabActive must still fall back to an empty default id when getDefaultTabIndex points nowhere or the tab id is null. The overflow guard in getDefaultTabIndex must still throw in the same place. getPageTitle, like b before it, calls tabList.get directly, so an out-of-range position still throws there. I'm not adding a guard. I'm probably relying on H having getOrNull semantics, which fits how its null result is handled at every call site, but it's worth confirming before switching. One difference to check in RemarkModel: getOrDefault returns the default only when the key is absent, not when it maps to null. That matches the usual Kotlin helper, but I want to verify it.

Beyond these files, I have to rename the interface and method in SlidingTabLayout and update wherever the layout calls b to fetch titles. Any other implementers of c_2 or PageTitleProvider need to move too. Stray imports of eq, i_2 and the other short packages must go, so that nothing still depends on them. Whether those packages can be deleted outright still needs a look across the project.

A test should pin down the unchanged contract. getTabInfo and getFragment should return null for negative and too-large positions. getDefaultTabIndex should return the first default tab. isTabActive should compare against the default tab's id or an empty string. setTabList and the constructor should reject null with the same parameter names in the message. getPageTitle should return getTabName for a valid position. A compile-level check that all pager adapters implement the same title interface would catch any adapter left behind.